In the welcome screen's login handling, the loop that copies vehicle details onto the driver stores each parsed `Vehicle` in a local variable called `user`. That name suggests a user object and makes the code confusing to read and maintain. The variable should be named for what it holds, with no change in behaviour.

Right now, for each entry in `vehicleList`, the code converts the JSON object into a `Vehicle` through `CommonUtil.fromJsonToJava` and keeps it in a local named `user`. It then copies car length, number, phone, type, weight, image and driving licence onto the `Driver` through its setters. Nothing is wrong functionally. But the surrounding code already works with a user object, `userObj`, and a reader can easily think `user` refers to that account data rather than to one vehicle. Renaming it to `vehicle` matches the cast type and the `setVehicle*` setters it feeds. It is a purely local rename, so nothing outside this loop has to change.

I'm keeping the loop's structure exactly as it is. Each iteration still overwrites the same driver fields, so with several vehicles the last one's values end up on the driver. That behaviour deserves its own look, but it shouldn't be mixed into a rename. A test only needs to confirm the build still compiles and that a driver parsed from a response with one vehicle carries that vehicle's length, number, phone, type, weight, image and licence.